The gift type converter names its two Room converter methods fromMap and toMap, but they turn a CartPurchase.Gift into JSON and back. The names mislead anyone reading or maintaining the storage code. The methods should be named for what they convert, with no change in behaviour.

GiftTypeConverter has two @TypeConverter methods. One serializes a nullable CartPurchase.Gift to a JSON string with the shared Gson from GsonProvider, using a TypeToken for the Gift type. The other parses a JSON string back into a Gift and catches JsonParseException. Nothing here deals with a Map, so the names fromMap and toMap probably come from copying another converter. They suggest the wrong data shape to whoever next touches the cart storage.

I am renaming the pair to fromGift and toGift and leaving the bodies, nullability and error handling as they are. Room picks converters by their parameter and return types, not by method name, so the rename should not affect the database. Before settling, I still need to search the project for any direct calls to fromMap or toMap on this class. A test should round-trip a Gift through both methods, check that null maps to null, and check that malformed JSON falls into the existing JsonParseException path.